In TemplateDataManager, the anonymous converters that parse template info and template detail responses name their Gson instance "obj". The name is vague and hides what the variable does, so the parsing code is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

There are three convert(String json) overrides in TemplateDataManager. One returns BaseResponse<GetTemplateInfos> and two return BaseResponse<GetTemplateDetail>. Each one creates a new Gson, stores it in a local called obj, and calls fromJson with a TypeToken for the matching response type. "obj" says nothing about what the variable is, and inside these nested anonymous classes a generic name is easy to misread. I'm renaming it to gson in all three places so the blocks read the same way and say what they hold.

This is a purely local rename, so nothing outside these method bodies can depend on it and no other files need to change. I'm deliberately not hoisting Gson into a shared field or helper, even though the repeated construction suggests it. That would change object lifetimes and widen the scope beyond readability. I'll check that no other variable named gson already exists in these scopes, to avoid shadowing. Because behaviour is unchanged, a test only needs to confirm that each converter still parses sample JSON into the same BaseResponse contents as before.